Calling isSameNode or isEqualNode with a node taken from the public DOM, which is a proxy from the factory rather than a raw DOMNode, throws ClassCastException. Comparing nodes this way should just work, as insertBefore already does, so callers never have to unwrap anything themselves.

Today isSameNode and isEqualNode cast their Node argument straight to DOMNode. The comment above isSameNode says this on purpose: unlike insertBefore, there is no unwrap, so the argument must already be a DOMNode. But callers get nodes through the factory's proxies, the ones DOMFactory.wrap hands out, so in normal use both methods throw ClassCastException. insertBefore already runs its argument through unwrap before the cast. The clean fix is to do the same here and rewrite the comment so it no longer describes the old requirement. Putting the unwrapping in the callers would defeat the point of the proxies.

One edge case: if unwrap returns its input unchanged for a raw DOMNode, direct calls keep working, but I still need to check that. A foreign Node, such as one from a JAXP DocumentBuilder, would still fail the cast. Tests should compare proxied nodes: a node with itself, two lookups of the same element, and two structurally equal versus different elements.